ToastUtils configures its toast and its icon view with bare integers: 17 for gravity, 0 for duration, and 8 and 0 for visibility. Comments are needed to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with Android's named framework constants, so that a reader can see the intent without decoding numbers.

Right now ToastUtils builds its static Toast on the application context. It calls setGravity(17, 0, 0) and setDuration(0), and a comment explains that these mean Gravity.CENTER and Toast.LENGTH_SHORT. In createIconView, a resource id of -1 hides the icon with setVisibility(8). Any other id calls setVisibility(0) and sets the image, and starts the bottom-in animation when isAnim is set. The comment above that block also spells out that 8 is View.GONE. Nothing is broken. The numbers match the framework values, so swapping in Gravity.CENTER, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE leaves behaviour unchanged. It also lets me drop the explanatory comments.

The only other edit is importing android.view.Gravity. View and Toast are already in use here. I keep the -1 sentinel as it is and trim its comment down to the intent, because there is no framework constant for it and changing it would alter callers. The same cleanup goes into ShareMenuDialog's window attributes and into the SharedPreferences mode in SkinVersionControl, so all three sites stay consistent. A test would only need to confirm that the toast is centred with a short duration, and that the icon is gone for -1 and visible for a real resource.